In the playlist manager, the comment on getLoadedPlaylist reads "loaded/expanded by in the PlaylistManager", which is garbled. The load intent's zero maximum age is written as a cast int literal rather than a plain long. Both should read cleanly, with behaviour unchanged, as part of a wider readability tidy-up.

The comment on getLoadedPlaylist has a stray "by" in it: "loaded/expanded by in the PlaylistManager". I drop that word so the comment says what the method returns, which is the playlist previously loaded or expanded in the PlaylistManager. The load intent builder puts PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS as (long) 0. The cast matters, because it makes putExtra pick the long overload, and the reader presumably fetches the value as a long. A bare 0 would quietly store an int instead.

Writing it as 0L keeps the long overload and reads as a long literal, so the stored extra's type and value stay the same. The comment above still holds: a maximum age of 0 turns off the age check. This is the same kind of tidy-up as swapping magic ringtone numbers for RingtoneManager constants elsewhere. No behaviour changes here. If anything is tested, it should check that the intent carries a long zero for that extra.